When the ECUC_FOREIGN_REFERENCE_DEF writer fails to write LOWER-MULTIPLICITY, it keeps going. It uses the result without checking it, so a failure surfaces later, or the writer dereferences a missing Content. The writer should stop at the first failure, and other writers in this family need the same treatment.

Right now the writer takes comments from the LOWER_MULTIPLICITY customizing hook, then calls LOWER_MULTIPLICITY.write and uses the returned clowerMultiplicity straight away. When comments exist it adds pre and post comments to it. Nothing checks status after that write, and a comment in the code even says the step assumes write always returns a Content. If the write fails and returns null, the comment attachment or the later use of the Content could throw. If it returns something partial, the error is reported at some later check instead of where it happened.

The fix is to check status.isOk() right after the write and return null, like the other children's writes do. Adding a null check on the Content alone would hide the failure and keep the error from surfacing, so I'm not doing that. The same pattern sits in the boolean, choice, module, linker-symbol and container-def writers, and they get the same check. A test should make LOWER_MULTIPLICITY.write fail and confirm the writer returns null without dereferencing anything.